Actions that name RaptorImage as their resource bundle and give an icon key show no icon. The bundle answers null for every key, so the icon's file name is lost. Menus and toolbars should show the intended images from this package.

Today RaptorImage is a ResourceBundle whose handleGetObject always returns null, and its Javadoc says it holds no entries of its own. Its role is to be the shared instance and the anchor that getIcon resolves resources against. An action given this bundle and an icon key asks the bundle for that key and gets nothing back. The file name is lost, so no image can be loaded. I want the bundle to return the key itself, read as a resource path relative to this class. Then the image file name works as its own value, and I avoid keeping a table that would only map each name to itself.

getKeys stays as it is. That means getKeys still returns null, which the Javadoc needs to state plainly. Any key now returns itself, even one that names no real file. Whether a missing file fails quietly in the icon loader still needs checking. A test should check that handleGetObject returns its argument unchanged, and that an action given this bundle and a real image name produces a non-null icon.